On devices older than Android 8.0, the activity screens register their "ToActivity" broadcast receiver with no export restriction. Newer devices keep outside apps' broadcasts away from it. Older devices should get the same in-app-only behaviour on every screen, not just ANotificaciones.

In ANotificaciones, the block that sets up activityReceiver for the "ToActivity" filter splits on Build.VERSION_CODES.O. At O and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below O it calls the two-argument registerReceiver, because the platform overload that takes flags only exists from O. So on older devices the receiver is registered with no export restriction, and the two branches behave differently.

I'll use ContextCompat.registerReceiver in the pre-O branch, passing ContextCompat.RECEIVER_NOT_EXPORTED and the activity as context. That needs the androidx.core.content.ContextCompat import. I could collapse both branches into one ContextCompat call, but I'm keeping the O+ branch as it is to keep the change small. Some screens route that branch through ApiCompat instead. The other activities with the same pattern need the same edit, and each one still needs the ContextCompat import checked. A test should confirm that on a pre-O emulator the receiver still gets the app's own "ToActivity" broadcasts but not ones sent from another package.